The Aadhar screens, this language screen among them, still decide which native ad to show, and whether back navigation goes through an ad, using ad-config names the ad helper no longer uses. This screen should follow the current config field and back-ad check, like the rest of the app, so ad behaviour stays consistent.

Today onCreate picks showAlternateNativeAd with the "EXTRA" tag when AdHelper.adConfig is non-null and its nativeAdType equals 1, and otherwise falls to the other branch. onBackPressed asks AdHelper.isBackAdEnabled whether to build the ONLY_FINISH Intent. The sibling screens (LangEnglishActivity, LangHindiActivity, LinkEnglishActivity, Aadharcard_option_Activity, Next_info_Activity) are all moving to adConfig.nativePreload and AdHelper.shouldShowBackAd, so this one has to move the same way or it stops lining up with the helper.

I keep the structure exactly as it is: the same null guard on adConfig, the same comparison to 1, the same containers and "EXTRA" tag, and the same ONLY_FINISH handling. Only the field and the method name change. A null config still falls through to the else branch. Any remaining callers of the old names elsewhere probably need the same edit. A test should check that nativePreload == 1 picks the alternate ad and that the back path follows shouldShowBackAd.